The mine tab has no working fans overview. A user opening the "my fans" screen should see how many fans they have, taken from the fans the backend stores for them. The other mine-tab jobs (earnings summary and sending feedback) are already covered. The fans count should be reliable too, so that the screen shows the real total rather than a placeholder.

The test class for the mine tab covers J20, the earnings summary, and J22, sending feedback. Both sign a user in, drive a screen built with Robolectric, and check the result against the BackendServer store. J21, the fans overview, is missing. MyFansActivity needs to fetch the signed-in user's fans from the backend and put the total in a text view that the test can read. I plan to expose it as tvFansCount. The activity code and whatever backend route serves "fans" records probably also need a look or a change. I will check those in the project.

The test signs in a fresh phone number and stores three fan records with levels 1, 1 and 2 under "fans". It then starts the activity and waits with AppRun.until until tvFansCount reads "3". The mixed levels are there on purpose. The headline number has to be the total across all levels, not just level 1. Otherwise it would read 2 and the test would fail. I wait on the text instead of asserting right away because the fetch is asynchronous. I also add J21 to the class's javadoc so it lists all three jobs.